Several Robolectric test base classes and test classes each carry their own copy of the same small helpers: opening a screen from an intent, typing into a field, waiting for text on screen, waiting for a toast, and reading a list's rows as text. The copies have already drifted apart. For example, one rows reader skips list footers and another does not. Every test in the suite should share one version of these helpers, so that new test areas do not copy them again and the copies stop diverging.

Today CardTest and FamilyTest each define open, type, waitText, waitToast and rows, each with its own recursive collect walker. StreetTestBase has its own protected open. HomeCareTestBase has a protected type, ShopDetailTest a private static type, and LoginTest a private instance type. The bodies are nearly identical. The one real difference is in rows: CardTest's version stops at the adapter count minus list.getFooterViewsCount(), while FamilyTest's counts every adapter row. All of these classes extend AppTest, which already holds waitFor and screenText, so the helpers belong there.

I'll put them in AppTest as protected static methods and give the walker a clearer private name, rowText. Then I delete every copy and drop the imports that become unused. Deleting is required, not just tidy. LoginTest's instance method type has the same signature as the new static one, and Java rejects an instance method that would override a static one. The narrower private and package-private static copies would hide the base method or clash with it. The rows I keep is the footer-aware one, since footers such as a "load more" row are not data. For a list with no footers, getFooterViewsCount() is zero and the result matches FamilyTest's old output. Whether any family-area list adds a footer still needs a look, because such a test would now see one row fewer.

Some helpers stay where they are because they differ per area, such as CardTest's setText and follow, and FamilyTest's text. AppTest needs new imports for Intent, ListAdapter, ListView, Robolectric and ShadowToast. No behaviour is being added, so the check is that every existing card, family, street, home-care, shop and login test still compiles and passes against the shared helpers, especially the family tests that read rows.